If the user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens once the delay ends. Leaving the splash early should cancel that pending navigation and not leave a timer thread running.

Right now onCreate, when isInternetPresent is true, builds a TimerTask and schedules it on a local Timer after splashDelay. The Timer lives only as a local variable, so nothing can reach it once onCreate returns. If the activity is destroyed before the delay, the task still fires and launches the main screen, and the Timer's thread stays around. The fix is to keep the Timer as a field and cancel it in onDestroy. Timer.cancel() throws away scheduled tasks and ends the thread.

The null check matters. When there is no connection we show the alert dialog instead, and no Timer is ever created. I'm choosing onDestroy over onPause. With onPause, the navigation would also be dropped when the screen briefly goes into the background, for instance when another activity partly covers it. I still need to check that the task itself finishes the splash as it already does.

A test should back out of the splash before the delay and confirm the main screen never opens. It should also check that the normal path still opens the main screen, and that destroying the activity without a connection does not crash.